When someone calls, the incoming-call screen and the in-call screen don't show who is calling. The incoming-call notification shown while the app is in the background carries the app name as its title instead of the caller. Users need to see the caller's name in all three places before they decide to answer or decline.

Today onIncomingCall stores the ICall, registers as a listener and sets the video flag. It then either starts the incoming-call activity or passes null as the name to showIncomingCallNotification, so the notification falls back to the app name. The callee field is only set for outgoing calls, so user() returns an empty string for an incoming one. The screens read it, which is probably why their name labels stay blank.

I can fill callee from the call's first endpoint's userDisplayName at the point where the call is adopted. This happens after the busy check, so a rejected second call doesn't overwrite the current caller. The notification then gets that same value. Reusing callee keeps user() as the single source, rather than threading a separate caller field through the activities. Its doc comment needs to say it also covers the caller. There may be no endpoint or no display name, and then callee is null, which keeps the old fallback. The test should check that "Bob" appears as tvName on the ringing screen, as tv_username on the call screen, and as the notification title.